Two things in the photo editor's sticker panel do nothing today. The first tile in the sticker type strip, the "all" entry that has no id or icon, only clears the sticker-selected flag. It should take the user to the sticker centre. Picking a material there should close the centre and switch the editor to that sticker type. The transparency slider also only logs a value, and it should change the opacity of the sticker currently being handled. Both controls look interactive but have no visible effect, which makes the editor feel broken.

Today, when `StickerItemClickListener` gets a type item whose `id` or `icon` is null, it sets `hasStickerSelected` to false and returns. That is the "all" tile at position 0. Nothing opens, so tapping it looks dead. I'll keep the flag reset and the early return, and add navigation to `StickersCenterFragment` through `FragmentNavigator`. I'll pass an "intent_from_edit" flag so the centre knows the editor launched it. I'd rather reuse the existing fragment-container navigation than build a new dialog. The centre presumably already has material selection that finishes and reports the chosen type back. I still need to check how `selectedTypeId` reaches `page.viewModel.materialTypeId`, whether through an event or some other route.

In `EditPhotoFragment.onProgressChanged` the progress is mapped to 0..255 (50 gives 127) and logged, and nothing else happens. I'll apply that same value to `binding.stickView.handingSticker` with `setAlpha` and then invalidate the view so the change redraws. `handingSticker` can be null when no sticker is active, so the call must be null-safe. Only the handled sticker should change, not every sticker on the canvas.

The tests should cover both paths. In the first, a click on type position 0 starts an activity whose `FragmentContainerActivity.KEY_FRAGMENT` is the centre's class name. The test then launches the centre with the bundled arguments and waits for its six materials. It clicks the first material and checks that the centre activity is finishing and that the editor's `materialTypeId` equals the centre's `selectedTypeId`. In the second, after an event adds a sticker, setting `sbAlpha` to 50 should leave the handled sticker's drawable alpha at 127.